In VoucherSignProxy, a few local variables have names that say nothing about what they hold. In signForVoucher, the URL-encoded auth token sits in a variable called data1. In the sign-list parsing, the server time scaled to milliseconds is called curTime2. These names make it easy to mix up raw and encoded values, or seconds and milliseconds, when someone edits the code. I want these locals given names that describe their contents. Behaviour must stay exactly the same, including the URL that gets built and the log output. The same cleanup is happening in several other classes.

In signForVoucher, data starts as uuid and data1 starts as authToken. Both are URL-encoded inside one try block, and on an exception each keeps whatever value it has at that point. Both then go into String.format with VoucherConstants.signPath, in the order schedule, area, uuid, token. The name data1 hides the fact that it holds the token, and a careless reorder of the format arguments would be hard to spot. Later, in the parsing callback, curTime * 1000 is stored in curTime2. That value feeds TimeUtils.dayOfMonth, TimeUtils.daysBetween and two log lines, so the name ought to say it is in milliseconds, because curTime itself is in seconds.

I am renaming data1 to encodedAuthToken and curTime2 to curTimeMillis, and nothing more. Wrapping the encoding in a helper or restructuring the fallback is tempting, but it would change how a partial encoding failure behaves. The existing comment documents that behaviour: the uuid stays encoded and the token stays raw. That case has to keep working as it does now. I am also leaving data alone. Renaming it would widen the edit, and its role is already clear next to uuid. The log message texts, "currentMs:" and "curMS:", stay as they are so that log output does not change. Only the variable they print gets a new name.

Every use of each variable lives inside its method, so there are no callers outside to update. I still need to check that no other local in those scopes already uses the new names. A test can pin down that signForVoucher builds the same URL as before for a given set of inputs, with the token in the fourth placeholder. It can also check that a state-0 item dated before curTime still becomes state 3, and that an item on or after it gets daysLeft. The sibling renames in the adapter, config, item, manager and activity classes follow the same pattern.